The generated adapters in app.content2 decide whether a fragment applies by calling our own app.work2.CollectionUtils helpers. The entry points differ across files: evaluate/possibleTypes, matches/typeOf, typeMatches/possibleTypesOf and isTypeMatch/typeOf. The adapters should use Apollo's own fragment-condition API instead, so behaviour matches the library and the custom helper stops being a dependency of generated code.

Today TypedComponentAdapter reads the object, throws if __typename is missing, and then asks CollectionUtils.evaluate(CollectionUtils.possibleTypes("ParagraphComponent"), ...) with the false variables, the typename and the deferred fragment identifiers. If that returns true, it rewinds the reader and has ParagraphAdapter read the object again. Sibling adapters do the same check through other CollectionUtils names. That inconsistency is the real problem: four spellings for one idea, in code that Apollo already supports. I'll switch each check to possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null), imported from com.apollographql.apollo.api. The trailing null is the extra argument that Apollo's evaluate takes, which our helper lacked. I'll keep it null rather than invent a value.

Everything around the check should stay as it is: the typename guard, the rewind, and the skipValue calls in CollectionAdapter3. Every file that imports CollectionUtils has to change with this one, and then I need to look at whether CollectionUtils has any callers left. Tests should pin down three things: a matching typename fills the fragment, a non-matching one leaves it null, and a missing __typename still throws.